On the sleep statistics screen, once a period with no REM data is shown, the REM indicator and the awake section stay hidden. They stay hidden even after switching to a period or data set that does have REM. They should show again whenever the data calls for them, in both the daily view and the week/month/year view.

In both branches of the summary update, the daily one and the "周月年" one, there is a condition where the code hides llRapidEyeMovementIndicator and llAwakeContent. In that case it also repurposes the REM title and value to show awake time, with tvRapidEyeMovement set to awakeTimePerDay divided by validCount and rounded. Nothing ever makes those two views visible again. The fragment reuses the same views as the user switches periods, so once the condition is hit they stay GONE for good, even though the REM path still runs when the condition is false. That is a classic recycled-view state leak.

The simplest fix is an else branch in each of the two places that sets both views back to VISIBLE, mirroring the hide. I'd rather do that than restructure the whole method. I should probably also check whether the title text gets reset to the REM string in the normal path. If it doesn't, the label could keep saying "awake" after a switch, and that would need a look too.

A test should load a no-REM period, then a REM period, and check that both views are visible again. It should also do the reverse and check that they hide, in both the day mode and the week/month/year mode.